When the add-ons search results page opens without a keyword, it should show the grey search box instead of an empty keyword bar. Typing a keyword into that box should list only the matching add-ons. Today the page does nothing with the empty-keyword case, so users have no clear way to search from there.

The add-ons results view model has an empty `initEmptyStateLayout()`, so the layout never reacts to whether a keyword is present. When `getKeywordText()` is empty, `llySearchBar` should be hidden and `viewEmptyKeyword` shown. When there is a keyword, it should be the other way round, with `tvKeyword` set to the keyword. One exception: when there is no keyword and `searchType` is 2, I leave the layout as it is. That search type probably has its own header, and I don't want to override it. Setting visibility in one place, driven by the keyword, seems simpler than toggling the views wherever the keyword changes, though I still need to confirm who calls this method and when.

In `BuyJobsTest` I extend the existing add-ons flow. With no keyword, it asserts that `llySearchBar` is not shown. It then taps the search-product hint, types a diaper keyword into `row_1` and submits it through the IME. The results must include the keyword and the matching diaper add-on, and must not include the milk-powder add-on.